Two things go wrong with books that have been downloaded and are read locally. First, a contents-dialog entry whose target carries an anchor (for example a chapter file followed by "#q1") does not open: the local reader treats the whole string, anchor included, as a file name. The entry should resolve to the URL of the chapter file with the anchor kept on the end, the way a plain entry does. Second, if a downloaded book has lost its container file, the reader is never told. The listener should receive an answer that carries the file-not-found error, so the failure can be shown instead of waiting forever.

In `LocalEPubParser.getContentURLForResource`, the code already finds the anchor with `lastIndexOf("#")` and keeps it aside. But it then passes the unchanged `href`, fragment and all, to `unZipper.retrieveFileByNameNoDecrypt`. The lookup asks for a file called "walk1.xhtml#q1", which the book does not contain. The fix is to cut `href` back to the part before the last "#" once the anchor has been saved. The file is then looked up by its real name and the anchor is added back to the URL that is built. The remote parser has a related ordering problem: its `?mobileVideo=true` query is appended after the "#" that the encoding step turns back from "%23", so the query ends up in the fragment and never reaches the server. That query has to go before the fragment.

`fetchContainerEntries` calls `fetchComponent(CONTAINER, null, null)`. The comment relies on the CONTAINER branch posting its own `onContainerInitialized` and returning early. That covers success. When the container cannot be read, though, there is no wrapper to carry the exception and no runnable to report it, so the listener is probably never called. I would rather give it a `ResultWrapper` and a runnable that calls the listener with that wrapper, if one is set, than add a separate error callback to the `Listener` interface. This way the same callback carries success and failure, and callers can check `getException()`.

The tests go in `ReaderTest`. For the anchor, I start the library, log in, download the study book, and build a `LocalEPubParser` on `STUDY_ID`. I then check that the URL for "walk1.xhtml#q1" equals the URL for "walk1.xhtml" with "#q1" appended. Comparing the two makes the test independent of the exact URL shape and pins only that the anchor is split off and then restored.

For the missing container, I locate "META-INF/container.xml" through `UnZipper`, close it, and delete the file at its full path. I assert that the delete succeeds so the test cannot pass without really removing the file. The listener is built with `Proxy`, because only `onContainerInitialized` matters and every other method can return null. The callback is posted, not run in place, so the test has to wait for the answer with `waitFor`. It then asserts that the wrapped exception is a `FileNotFoundException`, not just that some answer arrived.